The GPS service tests each define their own copy of the sample GpsPosition.txt line ("40.4;-3.7;5.0;650.0;90.0;1.5;1700000000000;3.0"). GpsServicePostTest and PostCoordinateTest carry identical private constants. If the line format or the sample values change, every copy has to be found and edited by hand. Missing one leaves the tests quietly disagreeing about what a fix looks like. The tests should share one sample fix, owned by the existing test helper that already handles the phone's input files, so there is a single place to change it.

Today GpsServicePostTest has a private static final String FIX holding a full GpsPosition.txt line. PostCoordinateTest declares the same string. Both write it through Phone.write into the "Driver" directory and then check the posted request against it with Phone.assertFixPosted. GpsServicePostTest also derives variants from it with replace("40.4", ...) to tell apart several queued fixes by latitude. It compares the offline file against FIX plus a newline, and compares the untouched position file against FIX after destroy. Nothing stops the two copies from drifting apart.

The natural owner is the Phone helper. Its doc comment already describes it as the phone's part in the tests: input files, battery broadcast and GPS fixes. It also already has assertFixPosted, which parses a fix line against a request body. Putting the sample line next to that keeps the format knowledge in one class. I'll add a package-private static final FIX to Phone with a short comment saying it is a GpsPosition.txt line. Phone is a final, package-private class, so the constant stays visible only to the tests in that package. Each test then uses Phone.FIX.

I considered a small base test class holding the constant. That would force an inheritance relationship on tests that otherwise don't share setup. GpsServicePostTest and PostCoordinateTest also differ in their setup and lifecycle handling. A static constant on the existing helper is simpler and matches how the tests already call Phone statically.

The edge cases are the derived strings. Phone.FIX.replace("40.4", "41.1") and the others depend on "40.4" appearing exactly once in the line and only as the latitude. That holds for the value being moved, since the other fields are -3.7, 5.0, 650.0, 90.0, 1.5, 1700000000000 and 3.0. I must keep the string byte-for-byte identical when I move it. The offline assertion expects exactly Phone.FIX + "\n", and the destroy test expects the file to still equal Phone.FIX with no trailing newline. Any whitespace change would break those comparisons.

Beyond the two test classes and Phone, GpsServiceTest doesn't use the sample line. It feeds fixes through Phone.feedFix and checks a substring. The only touch there is dropping a stray blank line before its closing brace. In PostCoordinateTest, removing the constant leaves an empty line after the class opening, which is harmless. I should grep the test sources for any other literal copy of the line and switch those too.

No new test is needed, since this is a refactor of test code. What has to stay pinned down is that every existing assertion still compares against the same string. That covers the posted latitude and longitude via assertFixPosted, the three distinct latitudes after one cycle, the offline queue contents, and the position file surviving destroy unchanged. Running both test classes unchanged in behaviour is the check. If the sample ever needs to change, editing Phone.FIX alone should keep the whole suite consistent.